The delete control on a license row in the profile registration screen is described as picking a "type" and "selecting an item". It actually asks the user to confirm removing that row, and the confirm button must then delete from the right list, doctor or other licenses. The code should say what it does, so maintainers stop misreading it and breaking the removal.

Today TypeSelectClickListener checks the fragment's getSelectedItems list and the type. If that list is non-empty, or the type is 2, it calls setRegisterType and then selectItem with the item and string resource 2131558650. Nothing here is broken, but the names hide the purpose. The "selected items" list is the doctor license list. The "register type" is the row kind, 1 for doctor and 2 for other. "selectItem" opens the delete-confirmation dialog. The confirm listener later reads the stored kind to pick which list to remove from, so the order of the two calls matters, and the comments should say why.

I'll keep the behaviour exactly as it is: the same condition, the same call order and the same string resource. I'll rename the fragment accessors to getDoctorLicenses, setLicenseListType and showDeleteLicenseDialog. That is better than only adding comments, because the sibling status and confirm listeners need the same vocabulary. The fragment and every caller of the old names have to be updated together. One edge case stays: a doctor row does nothing while the doctor list is empty, and an other row always opens the dialog. A test should check that confirming after a type-1 click removes the row from the doctor list, and after a type-2 click from the other list.